On the history detail list, the temperature summary header (average, max and min under the temp_totalArray titles, in three columns) is rebuilt from scratch each time the header row is bound. On every rebind it gets a fresh adapter and grid layout manager. This is wasteful and can make the header flicker or reset when the list scrolls or refreshes. The header should be set up once and only have its values refreshed on rebind.

Right now, binding the header creates a new TempTotalAdapter from the temp_totalArray strings every time. The same pass installs a new three-column GridLayoutManager on RecyclerViewHistoryTempTotal and sets the new adapter. Before those, right after creating the adapter, it pushes the formatted average, max and min strings in through setStepData. Nothing in the header's setup depends on the data: the titles come from resources and the column count is fixed. So all of that setup can happen once, when the HeadViewHolder is created. Rebuilding the nested RecyclerView's adapter and layout manager on every bind throws away its state and costs extra allocations for no gain.

I'll move the adapter creation and the RecyclerView setup into the HeadViewHolder constructor. I'll use the view's resources and context there, and keep the adapter as a field on the holder. The bind code then only builds tempStringList as it does today and calls setStepData on the stored adapter. The placeholder rules stay as they are: "--" when average or max is 0, or when min is 300. One thing still needs a look: whether setStepData notifies the adapter of the change. Before, a freshly set adapter always drew the new data. Now a reused adapter must refresh itself, and if it doesn't, a notify call is needed. A test should rebind the header with different values and check that all three cells update.